PickImageActivity still imports BackgroundExecutor from the p8 package and Subscribe from x8. It also calls BackgroundExecutor.getInstance(). The other activities are moving to the executor and bus packages and calling getExecutor(). This screen needs to follow suit so it keeps compiling and keeps receiving album events on the same bus as everything else.

PickImageActivity loads its album's images by passing itself as a Runnable to the background executor. It does this once during setup, and again from its two @Subscribe handlers: one for AlbumChangeEvent, and one for AlbumDataChangedEvent, which also sets isScrollToBottom first. Sibling screens such as ExcludeAlbumActivity, SearchActivity and TrashActivity are moving to executor.BackgroundExecutor, with getExecutor() as the accessor, and to bus.Subscribe as the one subscription annotation. This file still points at p8 and x8 and calls getInstance(). Once those go away it stops building. If its annotation differs from the one the bus scans for, its handlers would probably not fire.

I'm keeping this to a mechanical rename: the two imports plus the three getInstance() call sites. The k6 event imports stay as they are for now, though whether they should also move to the event package needs a look. The thing to verify is that both handlers still trigger a reload after the move, and that AlbumDataChangedEvent still sets scroll-to-bottom.